On the main reading screen, when the list is switched to hizb mode and the reader steps to a neighbouring hizb with the back or next button, the title names the part as a juz ("Joze") even though it is showing a hizb. The number is right but the word is wrong, which misleads readers. Please make the title say hizb in those cases. Also, the ayah panel's share, note and label buttons on the main screen and in search results have no test coverage. I'd like tests proving they pass on the correct sura, ayah and sura name, and share the ayah's own text.

In MainActivity, two handlers rebuild ayehTitleText from the hizb list entry at hezbAdapter.selectedPosition. They join the count, a separator, a part word and the entry's getIndex(). Both take the part word from R.string.Joze. Because the entry comes from hezbList, the number is a hizb number, so the title comes out as a juz label on a hizb. This looks like the juz handler text copied into the hizb path. The fix is to use R.string.Hezb in both places. I could move the title formatting into one shared helper, and with two copies that is tempting. But the bug is just the wrong resource id, so I'll keep the edit small and correct both copies the same way.

To pin it down in the reader test: after choosing the hizb list and tapping row 1, the title already ends with the Hezb string plus " 60". I'll then click R.id.back and assert that the title ends with the Hezb string plus " 1". Before the fix, this part of the title would end with the juz word instead. I'm matching with endsWith because the front of the title holds the count and other text that I don't want the test to depend on.

The share, note and label buttons need a reusable check, since both the main screen and the search results show the same ayah panel. The view ids differ between them: imageView5 and imageView9 on the main screen, img_Addannotation and img_tag in search results. So the helper takes the note and label ids as parameters. The share button is R.id.img_SendSMS in both. The helper clears any leftover started activities first, so an earlier reader intent can't be mistaken for one of these.

Clicking share should start a chooser for result, with ACTION_CHOOSER as its action. Note should start Addannotation_Activity with request code 2500. Label should start AddLabel_Activity. Both of those intents should carry SID, AID and SName for the right ayah. The helper returns the EXTRA_TEXT of the wrapped EXTRA_INTENT, so each caller can compare it with the ayah text it expects. On the main screen that is the txtAyeh text of row 0.

One edge case is the sura names: they carry a trailing right-to-left mark (U+200F), so the expected names must include it. I'll make the helper static and package-visible so SearchTest can call it for sura 112, ayahs 1 and 2. I'm leaving the label's request code unchecked, because I only know the annotation one for sure.